The scan screen's layout code is hard to trust. Its root background is built from an icon-sized modifier, not one that fills the screen. The content is aligned with an inset constant and a "middle" box policy instead of true centering. Both the failed-state and ask-state columns are built with a box helper, so the 12-unit spacing may not produce a vertical stack. Other screens are being moved onto one consistent set of sizing, padding and layout helpers. The scan screen should match them: a full-screen background with centered content, real spaced columns, a 260 frame, and a bottom-aligned hint.

Right now the scan screen lambda decides whether to run from the low bits of changedFlags. When it runs, it builds a background on SizeModifiers.ICON and gives the outer box a policy from BoxPolicies.measure(Alignment.MIDDLE, false). The content alignment is Alignment.CENTER, but the insets value passed through modifierFactory.apply is Alignment.DEFAULT_INSETS. Inside, each branch pads its content by 32 and builds its layout with BoxLayout.box. That layout is given a SpacedArrangement of 12 with SpacingAlignment(2) and is then stored in a ColumnPolicy variable. The names contradict each other: the thing being laid out is clearly a column, yet it comes from a box factory. That probably explains why the spacing and stacking are unreliable.

The root cause looks like helpers that were picked by a guessed or wrong name rather than by what they do. The same pattern shows up elsewhere. In the pairing screens, BoxLayout.create fills in for a column policy and Modifier4.resolve for materialization. In the conversation view, BoxLayout.measurePolicy and Padding.symmetric appear. In the shared components, ws3 has several size helpers with unclear names. So I treat this as part of one consistent move. Root sizing uses SizeModifiers.FILL_MAX_SIZE. Box policies come from BoxPolicies.maybeCachedBoxMeasurePolicy with Alignment.CENTER. Vertical stacks come from ColumnPolicies.columnMeasurePolicy. Fixed sizes go through SizeModifiers.size, and padding overloads go through Padding.padding.

For this screen that means four things. The background fills the whole screen, and the outer box centers its children. The insets value becomes Alignment.CENTER, so the padded column and the 260 frame are placed in the middle. Both the failed branch and the ask branch build their columns with ColumnPolicies.columnMeasurePolicy, with the same arrangement, contentAlignment, composer and flag 54 as today. The frame keeps its 2.0 border in the theme accent color and its RoundedShapes.of(20.0f) shape, and only its size call changes. The hint keeps Alignment.BOTTOM and its 32 and 96 paddings but goes through Padding.padding. I could instead keep the old helpers and only rename variables, but that leaves the icon-sized root and the box-built columns in place. The behavior, not just the naming, has to line up.

One edge case needs care. fillModifier is reused as the modifier argument to AndroidViews.ClickableIcon in the failed branch. Once it becomes FILL_MAX_SIZE, that icon would be asked to fill its parent. I need to check whether the icon should get its own size modifier instead of sharing the root's. The skip path through skipToGroupEnd and the group keys -1789549899 and -1788155488 stay as they are, so recomposition identity does not change.

Other call sites need the same renames: the pairing screens, the shared components and the conversation view, plus any further screens that still use BoxLayout for columns or the old size and padding names. I also need to confirm that the padding overload taking two floats means horizontal and vertical. Otherwise the hint's 32 and 96 would swap meaning.

A test should check the layout, not the code. It should confirm four things. The scan screen's background covers the full screen. The 260 frame and the padded column are centered. Children in both the failed and ask branches stack vertically 12 apart without overlapping. The hint text sits at the bottom with its paddings applied. It should also check the clickable icon's bounds in the failed state, so the shared modifier question is answered either way.